The device-setup job tests only check model state. They confirm that the Wi-Fi credentials reached the device, that it bound, and that the cloud saw it. They never check what the user actually sees on screen. A broken layout or a missing label on the Wi-Fi setup page, the config-net result dialog, or the add-equipment dialog would go unnoticed.

These tests should also confirm that the key texts are visibly rendered at each of these steps. They should save an image of each screen for review. Dialogs need this too, not just activities, because much of this flow happens inside dialogs.

Right now DeviceSetupJobsTest drives the flows end to end but asserts only on objects. In job34 it checks the light's SSID and password and that the light is bound and online. The failure job checks `isSuccess`, the light's flags, and the cloud device list. The add-equipment job clicks `R.id.addequip` and checks the next started Intent. Nothing verifies that the Wi-Fi page shows its title, the information prompt and the connect button. Nothing verifies that the success or failure dialog shows the right tip.

JobsSupport already has `assertOnScreen`, which takes a root view and a set of strings. It also has a `screenshot(Activity, String)` that renders the activity's decor view to a PNG under target/screens. That helper can't be used for dialogs, because a dialog has its own window and its own decor view. So I'll add a `screenshot(View, String)` overload and have the Activity version delegate to it. The overload takes display metrics from the view's resources rather than the activity's. I prefer this to a separate Dialog overload, because assertOnScreen is already root-view based and the call sites stay symmetrical. Real pixels need native graphics, so the class gets `@GraphicsMode(NATIVE)`. The same pattern is going into AddDeviceJobsTest and the firmware OTA test.

The tricky edge is timing on the success dialog. `isSuccess` flips first, and the step list (`R.id.cl_config_step`) gives way to the bind tip and "got it" only about half a second later. If I assert right after `isSuccess`, I would probably catch the step list. So I'll first wait until `cl_config_step` is no longer shown, then check `device_config_success_tip` and `got_it`. On the failure path, `settle()` has already run after the 0x8B write is observed, so I can assert `device_config_fail_tip` directly.

For the Wi-Fi page I'll check `wifi_connect`, `enter_wifi_information` and `connect` before submitting. For the add-equipment dialog I'll check `add_device`, `add_group` and `cancel` before clicking. I'm using string resources rather than literals so the checks don't depend on the locale. Each screen gets a stable name: config-wifi, config-net-dialog-success, config-net-dialog-fail and add-equipment-dialog.

The tests should pin down that each text is actually visible in the right window, not just present in the resources. They should also pin down that the dialog's success state really replaces the step list. The existing model assertions stay as they are. The screenshots are artifacts for human review rather than assertions.